The class that turns USB failure states into readable text has a name that says nothing about what it does. Callers like the transfer diagnostics report and the device-not-responding dialog are hard to follow. It should have a descriptive name, with the output text unchanged.

Right now the diagnostics report in ny4 writes "Current Session Failure: " followed by cb2.ՠ(currentFailure), or "none" when that failure is null. It then hides the previous failure whenever status.ހ is set, and passes either cb2.ՠ(previousFailure) or "none" into cn4.֏ to build the "Previous Failure: " line. The name cb2 gives no hint that it formats failures. I am renaming the class to UsbFailureText and keeping its methods ՠ and ֈ as they are. A wrapper or alias around cb2 would leave two names for one job, so a plain rename is cleaner.

Every caller has to move together or the build breaks. That includes bz4, where the dialog title comes from ֈ(deviceState, composer). Other references, including comments that mention cb2, still need a search. Nothing about behaviour should change. A test should pin the report text. With no failures, both lines read "none". With a current failure set, the previous failure line also reads "none", even when a previous failure exists.